In the guide program search results, the numeric id built for each date is not unique. It uses day-of-week, month and year, so different dates can end up with the same id. Each calendar date needs its own distinct id so that results for different days do not get mixed together.

Right now the method parses the input date string and builds a Long by joining result.getDay(), getMonth() and getYear() as strings. getDay() gives the day of the week, not the day of the month, so every Tuesday in a given month maps to the same value. The string joining also has no fixed field widths, so digits from different fields can run together, and two different combinations can give the same string. A Tuesday in March 2024 gives 22124, for example.

I will replace that with arithmetic: year-since-1900 times 10000, plus zero-based month times 100, plus getDate(). The month is at most 11 and the day at most 31, so each field stays within its own two-digit slot and the result cannot collide. Values stay in the device time zone, as before. Building the number directly also removes the string parse. A test should check that two different days with the same weekday in one month give different ids, that 5 March 2024 gives 1240205, and that end-of-month and December dates come out as expected. Any stored or compared ids built with the old formula probably need a look.